A couple of methods in the user API class use local variable names that are hard to read. The comment-publishing method builds its request body in a map named `localMap` and wraps the constructor call in needless parentheses. `PlatformLogin` keeps the signed-in user's token in `Token1`, which sits right beside the `Token` parameter holding the third-party platform token, so the two are easy to mix up. Please give these locals clear names so the code is easier to follow. Request URLs, parameters and behaviour must stay exactly as they are.

In the comment-publishing method, the code builds a `HashMap` called `localMap` with the keys `targetid`, `type`, `content` and `token`. It then turns that map into a `JSONObject` for a POST `JsonObjectRequest`. The name says nothing about what the map holds, and the construction has an extra set of parentheses. I'll rename it `params` and drop the parentheses, since this is simply the set of request parameters. In `PlatformLogin`, `Token1` starts as an empty string and is set to `mUser.getToken()` only when the user and the token are both non-null. It then goes into the URL as the `token` query value, while the `Token` parameter goes in as `ptoken`. Having `Token` and `Token1` next to each other invites a swap during later edits, so I'll call the local `userToken`, which makes it plain that it is our own session token and not the platform's.

This is only a rename. I'm not renaming the method parameters such as `Token`, `OpenId`, `Icon` or `Id`, even though their casing is also odd. Changing parameters widens the edit, and the local name is what actually causes confusion. I'm also not touching the retry policies, the `5 - 2` retry-count expression or the null handling. The null guard for `mUser` stays in `PlatformLogin`. The comment method still calls `mUser.getToken()` without a null check, and that behaviour stays as it is in this change.

Both variables are method-local, so nothing outside the file needs to change. Every use inside each method must be updated together: the four `put` calls and the `JSONObject` constructor for `params`, and the assignment and URL concatenation for `userToken`. Nothing new needs pinning by a test. Any existing check should still see the same JSON body keys and the same `PlatformLogin` query string, with an empty `token=` value when no user is logged in.